When several push notifications are showing, tapping or dismissing an older one acts on the newest message's data instead of its own. Each notification's click and dismiss handling should carry the data of the message it came from, so the right content opens and the right dismissal is reported.

Right now both the content PendingIntent, built with PendingIntent.getActivity to start NotificationClickActivity, and the delete PendingIntent, built with getBroadcast to NotificationDismissActionReceiver, use request code 0 with a fixed component and action. Extras don't count when matching PendingIntents, so every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest messageDataJson for all of them. Older notifications end up pointing at the newest payload. I could use a random value or a counter as the request code, but tying it to messageDataJson.hashCode() keeps it deterministic: a redelivered identical message still matches and gets updated in place, while different messages get different codes.

Hash collisions are possible but rare, and the only effect is that one extra overwrites the other, which is what happens today anyway. I'll update the comment to describe the new behaviour. A test should post two messages with different data and check that each notification's content and delete intents carry that notification's own EXTRA_DATA.